The client's methods and the service's action codes are named update, complete and list, but the service treats those messages as resume, pause and remove. Callers can't tell from the API what a message will do. The names should match the actual behaviour.

Today DownloadClient has sendUpdate, sendComplete and sendList. They build a Message with MESSAGE_ACTION_UPDATE, MESSAGE_ACTION_COMPLETE or MESSAGE_ACTION_LIST, which are 1, 2 and 3. The service handler sends those cases to onResumeMessage, onPauseMessage and onRemoveMessage. So the wiring is right, but the names describe something else. Someone reading sendComplete would expect a completion notice, not a pause. The handlers are already named for what they do, so I'm renaming the constants and client methods to match them: RESUME, PAUSE and REMOVE, with sendResume, sendPause and sendRemove. I'm not renaming the handlers to match the old names. sendRemove keeps taking a list of responses, and the others keep taking a single response.

The integer values stay 1, 2 and 3, so anything that passes raw codes still works. Every caller of the old client methods and old constant names has to be updated, and I still need to search the project for them. A test should check that each new send method sets message.what to the matching constant, and that the service sends each constant to the handler with the same name.